The binding use case and its neighbours refer to reactive types through short, opaque names such as `gf.n_2`. Reading them means guessing what each type is. The code should use the standard RxJava names for observables, disposables and operators, so that it reads clearly. Behaviour should stay the same.

Right now `BindingUseCase` declares `executeBinding` and `buildUseCaseObservable` as returning `n_2`. This only works because the base `UseCase`, `BindingService` and the repository all agree on that name. The problem is readability, not behaviour: these names say nothing. I'm switching the whole chain to `io.reactivex.Observable` in one go. The abstract `buildUseCaseObservable` in `UseCase`, the `BindingService.bindLocation` signature and `BindingRepository` all have to line up, or the overrides stop compiling. Renaming only this file isn't an option.

The body stays the same. A null `Params` still throws a NullPointerException, and a null `locationInfo` is still passed straight through to `bindLocation`. The raw `Observable` on the override matches the raw type already used there. I'll leave generics alone to keep the change mechanical. Other callers that still use the old names probably need the same treatment and still need a look. A test should check that execution still reaches `service.bindLocation` with the given location info.